On the cars listing, the "Years" filter popup offers from-year and to-year choices that do not match what the filter screen shows. The popup takes the whole unfiltered year list of the auction, so once a type, make or model is picked it still offers years with no matching vehicles. The years are also not guaranteed to be in ascending order. The popup should offer exactly the years the filter screen would list for cars under the current type, make and model picks, sorted earliest to latest, with the leading "All" entry left out.

Right now the popup builds `years` by copying `AuctionsManager.getInstance().getFilterDataForAuction(auctionType).get(filterKey)` and dropping the first entry, which is "All". That is the raw, unnarrowed list for the auction. It ignores the make and model the user has already chosen, and it keeps whatever order the data arrives in. Further down, the popup already fetches the `CarsListingVO` to restore a previously applied range. So the listing object is available, and it probably already knows how to produce narrowed options.

I'll fetch the `CarsListingVO` once, near the top, and take the years from `getFilterOptionsData(filterKey, false)`. I believe this is the same source FilterFragment uses for cars, so the popup and the filter screen stay consistent. I still need to confirm what the `false` argument controls. I'll drop the leading "All" as before, then sort the list. These are four-digit year strings, so `Collections.sort` gives chronological order. Since the listing object is now dereferenced up front, the later null check on it becomes pointless, and I'll drop it. This popup is only reached from a cars listing, but the cast and the non-null result are worth a look.

Edge case: an applied range whose years are no longer in the narrowed list. `indexOf` then returns -1, and `Math.max(0, …)` falls back to the first year. A test should open the popup from a cars listing and pin the spinner items as sorted years without "All". It should then pick a from/to pair, apply it, and check that the list narrows and the popup closes.